The upgrade module's helper class `ApkUtils` is named as if it only deals with APKs, but most of what callers use it for is general file handling. That includes checking a downloaded file's MD5, deleting files, and creating a file in app storage, alongside installing an APK. The download manager and the upgrade dialog both lean on it for these jobs, so the name misleads anyone reading or extending the code. I'd like the helper to carry a name that reflects that it is a file utility, with every caller updated and no change in download, verify or install behaviour.

Today `UpgradeDownloadManager` calls `ApkUtils` throughout its download path. When a download completes, the handler passes the file to `callback.onDownloadComplete` and then calls `ApkUtils.installApk` with its absolute path. The verification step uses `ApkUtils.verifyMd5` against `entity.fullMd5` for full packages, or against `entity.patchMd5` for patches. On a low-space failure it calls `ApkUtils.deleteFile`. For the patch flow it uses `ApkUtils.createFile(context, "upgrade.apk")` to get the target file. `UpgradeDialog` also calls `ApkUtils.installApk` from both of its confirm-button listeners. Only one of these operations is APK-specific, so the class name describes the contents poorly.

I'll rename the class to `FileUtils` in the same `upgrade.util` package and leave every method signature alone: `installApk`, `verifyMd5`, `deleteFile` and `createFile`. Each call site then only changes the class qualifier, and the arguments and control flow stay identical. I considered splitting `installApk` out into its own APK-specific helper, but that would mean designing a second class and rewriting more call sites for little gain. A single straight rename keeps the change mechanical and easy to review.

Because this is a rename, anything still referring to `ApkUtils` stops compiling, so the build itself catches missed call sites in Java sources. Besides this manager and `UpgradeDialog`, other classes in the module probably use the helper too, and I need to search the whole project for the old name. That search should include non-Java places such as ProGuard/keep rules or reflection strings, which the compiler won't flag. The import lists change only in the one line, so `LogUtils`, `StorageUtils` and the download classes stay untouched.

Since behaviour should not move, testing is mostly about confirming nothing shifted. The project must build cleanly with no remaining `ApkUtils` references. Beyond that, a test should pin down three things. First, a full-package download whose MD5 matches still leads to the install call. Second, a patch whose MD5 fails still reports the verify-failed message. Third, the low-space branch still deletes the downloaded file and sends `MSG_VERIFY_FAILED` with code 5.